In the video comment list adapter, the ImageView that holds the commenter's avatar is held in a local variable called `apple`. The name says nothing about what the view is, which makes the binding code harder to read. It should be named for what it holds, and on-screen behaviour should not change.

Right now `convert` in VideoMesAdapter looks up R.id.iv_logo into a local named `apple`. Glide then loads `item.getHeadimg()` into it with a CircleCrop transform and R.drawable.default_good as the error image. The comment just above that call already says the view is the avatar, so I'll rename the variable `avatar`. The name `apple` is probably a leftover placeholder from whatever code this adapter was copied from. The list adapter for live video categories has the same leftover on its cover image, and there I'm renaming it to `img`.

This is only a local rename. The view id, the Glide chain, the error drawable and the `zan` view all stay as they are. Both uses inside `convert` have to change together, the lookup and the `into(...)` target. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond a compile and a quick check that avatars still appear as circles with the fallback image.